The series detail screen's activity has small readability problems. A local variable named `Dialog` looks like a type name. There is a redundant cast on `getParcelableExtra`. A throwaway `new CM_SeriesModel()` is overwritten at once, and the token getter has a no-op `token.equals("")` branch. The code should be cleaned up with no change in behaviour, so the flow of this screen is easier to read and maintain.

This is a tidy-up pass across the series screens, and in this activity I have four spots in mind. In the vote handling, when `getStatus()` equals "1", the question dialog is held in a local called `Dialog`. That capitalised name reads like the Android class, so I'll rename it to `questionDialog`. In the intent-extras path, the result of `getParcelableExtra("SERIES_ITEM")` is cast to `CM_SeriesModel`. Assigning it to a typed local lets the generic return type infer it, so the cast can go. Inside the null check, `model = new CM_SeriesModel()` is immediately replaced by `model = object`, so the allocation is dead and I'll drop it. The existing comment about sharing the intent's reference stays accurate.

In the token getter, `token` starts as "" and is only replaced by `getToken()`. The trailing `if (token.equals(""))` just reassigns "" and does nothing, so I'll remove it. One caution: if `getToken()` can return null, the old `equals` call would throw a NullPointerException, and removing it means null is returned instead. Callers that use the result probably need a look for that case. Nothing else in the flow changes: the progress dialog, the status branch and the dialog tag "SERIES_QUESTION" stay as they are. The only check needed is a build and a manual open of a series, with and without the question status.